Tables such as studVUOP carry a separate nullable sifOrgJed column just to reference orgJed. The institution code sifVU already identifies the organisational unit, so this column is redundant and can drift out of sync. The foreign key to orgJed should use sifVU instead.

Right now StudVUOPTable declares a nullable INTEGER sifOrgJed field. The fkStudVUOPOrgJed foreign key pairs that column with orgJed.sifOrgJed. The table already has sifVU as part of its primary key, together with JMBAG. An institution's sifVU is probably the same value as its orgJed.sifOrgJed. That makes the extra column a second copy of data the row already holds, and it can be left empty or disagree. I'll drop the sifOrgJed field and point the foreign key at sifVU. I prefer that to keeping the column and filling it from sifVU, which would leave two sources of truth.

The same pattern appears in many other table definitions, for example ParamVU, Dvorana, IzbGrupa and VrLista, and those get the identical treatment. I still need to check any code that reads or writes sifOrgJed on these tables. I also need to check whether existing sifVU values all have matching orgJed rows. A test should confirm that the generated schema has no sifOrgJed column and that the foreign key maps sifVU to orgJed.sifOrgJed.